The center vertex returned by getCenterVertex can be one of the three outer vertices v0, v1 or v2. On the icosahedron this does not give a true inner center with eccentricity 3. The center should always be an inner vertex, with -1 returned when no inner vertex exists.

Right now getCenterVertex loops over the vertices and computes each one's eccentricity as the maximum of getMaxPathDistance over colors 0, 1 and 2. It keeps the first vertex whose value is strictly below kMin. The outer vertices v0, v1 and v2 compete like any other vertex. Their path distances in the Schnyder wood are probably not meaningful in the same way, so one of them can win the minimum, and callers end up with an outer vertex as the center.

I'll keep computing and storing eccentricity[i] for every vertex, so the array stays fully populated. I'll only exclude the three outer indices from the comparison. Skipping them before computing anything would leave holes in eccentricity. The strict comparison still breaks ties toward the lowest index. If there is no inner vertex, kCenter stays -1 and kMin stays Integer.MAX_VALUE, and the comment should say this.

The icosahedron test should check that the returned center is none of v0, v1 or v2 and that its eccentricity is 3.